The event-bus handlers in the board update screen carry an annotation imported under the unclear name `e.i.a.h_2`. This hides that they are Otto subscribers. The handlers for API errors, board updates and board loads should be marked with Otto's `Subscribe`, so the code reads clearly and matches the other screens.

NbBoardUpdateActivity has three bus callbacks: apiError, boardUpdated and getBoardDone. Each is tagged with `@h_2`, imported from `e.i.a`. From the name alone nobody can tell that these are event-bus subscriptions or what will deliver NbApiError, NbUpdateBoardDone or NbGetBoardDone to them. The same unclear annotation sits on handlers in many other activities and fragments, including NbVideoViewActivity, NbTaskActivity, SplashActivity and NbUrgentNotificationFragment. So I swap every one for `com.squareup.otto.Subscribe` at the same time, rather than leave some screens using one name and some the other.

Method names, signatures and bodies stay as they are. For example, apiError still calls btnUpdate.setOnClick(false) and then handleError. The risk is delivery: if `Subscribe` is not the annotation the bus scans for, these methods quietly stop receiving events. I still need to confirm that the bus setup and the dependency really point at Otto. A useful test posts NbUpdateBoardDone and NbApiError to a registered activity and checks that the update button is enabled or disabled to match.